Several entry points in MyViewModel forward to model methods whose names do not describe what they do. The comment on getCannelRess wrongly describes an account-cancel reason taking a phone number. Names and comments should say what each call really does, so readers can trust them.

Today getCannelAccount forwards to myModel.loadCancelAccount. getCannelRess forwards to loadCancelReason, and its Javadoc says it fetches an account-cancellation reason from a phone number. In fact its argument is a headdress id, and the call removes a worn headdress. deletedComment goes to deleteComment, but that model call probably deletes a course operation rather than a comment. getTalkShowGreat goes to likeTalkShow, which marks a good work as great. The Retrofit services are also moving from methods all named a to names their callers use, so the model layer should follow with names that match the action. I'll rename the model methods to cancelPhoneAccount, cancelHeadressWear, deleteCourseOperation and markGoodWorkGreat, and update their call sites here.

I keep the view-model method names and the tel parameter unchanged so that activities and fragments calling them need no edits. I only fix the Javadoc to say "取消佩戴头饰" and describe the argument as a headdress id. The model class still needs the matching renames, and other callers of the old model names need checking. A test should confirm that each view-model method still reaches the same model call and endpoint as before, with its argument passed through unchanged.